Comparing or hashing a BaseAllergy whose billing period has never been set currently throws a NullPointerException, so such allergies cannot safely be compared or put in hash-based collections. Equality and hashing should handle a missing period the same way the getBillablePeriod accessor does, instead of crashing.

Right now equals and hashCode in BaseAllergy read the billablePeriod field directly and dereference its start and end. If that field is null on either object, both methods throw, and the existing comments even admit this. The class already has a getBillablePeriod accessor. From the intended behaviour, it probably hands back a placeholder period when none is set. That should be confirmed before relying on it. Going through the accessor makes an unset period compare as that placeholder instead of crashing. I prefer this over adding null checks inside equals, because the object then behaves the same no matter how callers reach its period.

One consequence is that an allergy with no period will equal one whose period bounds match the placeholder's. That is acceptable, but the comments should say it plainly. hashCode has to use the accessor as well, so that equal objects still give equal hashes.

A test should check several things. Two allergies with null periods and the same code, source and substanceOrDrug are equal and hash the same. Comparing one with a null period against one with a real period does not throw. The case where both periods are set behaves as before.